The table screen's activity is hard to read and no longer fits the rest of the tables code. It manages its fragments through short, unclear method names, imports classes from package paths the project no longer uses, and still refers to the old order-line class, the old fragment-removed event and the old table delete call, all of which have been renamed or moved elsewhere. The activity should build against the current names and use readable, standard fragment handling. Behaviour must stay the same: switching panels, blocking deletion of tables with items, and sliding the detail panel out.

Today the activity handles every fragment through calls like i0(), m(), b(), n(), l(), f(), h0() and i0(tag). The names are unclear, but the way they are used settles what they do. i0() is always the fragment manager. h0(R.id.detail_content) looks a fragment up by container. i0("tag_…") looks one up by tag. m() begins a transaction, b() adds, n() replaces, l() removes and f() commits. e0() in onCreate runs pending transactions before the item list is shown. Whoever reads showProductSearch, showTableInvoice, showItemList or the partial-charge method has to rebuild this mapping in their head. I want to write them with the normal getSupportFragmentManager(), findFragmentById, findFragmentByTag, beginTransaction, add, replace, remove, commit and executePendingTransactions calls.

The more pressing need is that the classes around this activity have moved. Judging from TableModel and ProductListAdapter, the line class is now TableEntry, not OrderLine. Its quantity accessors have new names (getRemainingQuantity, addTotal, setTotal, getAmountText), so the old getTotal() in canDeleteTable has to become getAmount(). ProductSearchFragment now lives under the productsearch view package, and the fragment removal event is now RequestRemoveFragmentEvent in the tables events package, carrying fragmentToRemove. PartialChargeFragment and TableInvoiceFragment should come from app.table, like TableFragment. The table delete call changes from delete2() to deleteCascade(). I still need to confirm that it removes the table's items along with the table, as the name suggests.

I am keeping this a rename and not a rework. Another approach would be to fold the three nearly identical "find by tag, else add, otherwise replace" blocks into one helper. That would change the structure while I am also changing names, which makes mistakes harder to spot. Keeping each method's shape means each rename can be checked one for one: add stays add, replace stays replace, commit stays commit and not commitNow. It also keeps the tag strings exactly as they are, so fragments saved under the old tags are still found after a configuration change.

Some behaviours need care so they don't drift. removeFragmentIfNotOfType must still clear partialChargeButton's selected state when the outgoing fragment is a PartialChargeFragment. canDeleteTable must still refuse only when some line's amount is strictly greater than Money.ZERO, so lines that have collapsed to zero do not block deletion. The removeFragmentEvent subscriber must still accept a null event, and it must still remove the fragment only after the slide-out animation ends, so the content stays visible while the panel moves. currentFragmentType still reports 1 for the product search fragment. In the partial-charge path, refresh() is still called only when clear is true and the fragment already exists.

Other code has to follow: anything that posts the old removal event must post the new one with fragmentToRemove set, or this subscriber will silently stop receiving it. I also need to check that TableEntry.getAmount() means the line total that getTotal() used to return, and not a remaining or partial figure. Otherwise the delete check would change meaning.

A test should check that deleting a table with one positive-amount line shows the toast and does not delete, while a table whose lines are all at zero gets deleted and the activity finishes. It should also check that opening product search, then the invoice, then partial charge leaves exactly one fragment in the detail container each time, with the expected tag. Finally, posting the removal event should remove that fragment and deselect the partial-charge button.